In the activity's startup sequence, two helper methods have names that don't match what they do. initLibraries registers commands and modules, and initRegistry activates the brush tool and refreshes the brush preview. This misleads anyone reading the startup order. They should be renamed to describe their real work, with no change in behavior.

The startup in onCreate runs initSettings, then initLibraries, then initCanvas, then initRegistry, then importPendingImage(true). Despite its name, initLibraries only calls CommandRegistry.registerCommands and CommandRegistry.registerModules. Also despite its name, initRegistry does nothing with a registry. It calls BrushManager.getInstance().activateBrushTool and BrushPreviewView.updatePreview. The names look swapped in spirit, and the one touching CommandRegistry isn't the one called "Registry". I'll rename them to initCommands and initBrushTool so each name says what the method does.

I'm keeping the call order exactly as it is, because the comment above it says order matters. Commands are registered before the canvas initializes, the brush tool is activated after it, and the pending import comes last. Both methods are private, so their only callers are these two call sites in this class. There's nothing elsewhere to update, though a quick search for the old names would confirm it. A test doesn't need anything new. Existing startup behavior just has to stay the same: the brush tool is active, the preview is updated, and the pending import works after launch.